The Robolectric job tests diverge from a real device in two ways that make them fail or skip real behaviour. Robolectric reports no ANDROID_ID, but the push registration relies on it as its deviceId. The login helper also opens the Login screen with no destination screen chosen, and Login fails in that case. The tests should set up both conditions the way a real device and a tile tap would, so that login and registration flows run as they do in the app.

The shared test base starts a stub server, points the app at it through the mhs.server system property and grabs the Robolectric application. Nothing else is set up. On a phone ANDROID_ID always exists, and the push registration sends it as the deviceId. Under Robolectric that secure setting is missing, so registration probably sends nothing or breaks. I will write a fixed, realistic hex value into Settings.Secure in the setup and expose it as a constant, so tests can assert that the stub server received exactly that deviceId. I prefer this to changing app code to accept a missing id, because a real device never lacks one.

The login helper goes straight to Login. In the app, a login-gated tile first records on MHSMEApplication which screen Login should open next, and Login fails when that value is unset. The helper will set the track screen to Dashboard before starting Login, which copies what a tile does. Tests that reach Login through an actual tile will still set their own value afterwards. No other file changes, so nothing uses DEVICE_ID yet.